The champion-race network API class goes by `ChampionApi2`, a name that says nothing about what it is. The "2" hints at a sibling or older version, which confuses anyone reading the squad, bet or race managers. The class should get a clear name that marks it as the HTTP entry point for champion-race requests. Every production caller and test should use that name, with no leftover references to the old one. Behaviour must not change: the same requests, arguments and callbacks.

Right now `SquadManager` sends every squad operation through static calls on `ChampionApi2`. `fetchSquadInfo` goes to `loadSquadInfo`, `joinSquad` to `targetUserAction`, `createSquad` to `updateSquadLogo`, and `kickMember` to `targetSquadAction`. `disbandSquad` and `applyToSquad` both use `confirmSquad`, passing 2 and 1 respectively with `getSquadId()`. `ChampionRaceManager` and `BetManager` depend on the same class for cheering, invite handling, race and enter-race info, betting, rates and the bet store. The logic in these managers is fine. The only problem is the opaque class name, which makes readers wonder whether another API exists and which one they should be using.

I plan to rename the class to `ChampionHttpApi` and update every call site directly. The alternative would be a deprecated `ChampionApi2` kept as a forwarding alias. I'd rather not, because it keeps two names for one thing, and avoiding that is the whole reason for the change. All the callers are in this project, so a full rename is manageable. The class declaration and its file will probably need renaming too, and I still need to check for any remaining references, such as reflection or proguard rules.

There's one spot that is easy to miss. In `ChampionRaceManager`, the retry logic for `loadRaceInfo` and `loadEnterRaceInfo` calls the API again with `this` from inside the anonymous callback. Those recursive calls have to be renamed as well as the outer ones, or the build fails. The callback bodies, the `confirmSquad` action codes, the `retryCount` handling and the order of local-state updates in `BetManager` all stay the same. Only the class reference changes.

The tests need updating too. `VoiceChannelTest` and `StoreJobsTest` call `updateSquadLogo` directly, and `StoreJobsTest` also calls `loadRaceInfo`. They should use the new name and then pass as before. Since no behaviour changes, the main check is that everything compiles with no references to the old name left. Those integration tests, which create a squad and read back race info, confirm that the renamed entry point still reaches the same endpoints.